On the account screen, the chart pager jumps back to the first page whenever the data reloads every ten seconds, so users lose the chart they were viewing. Also, the wrong child fragment is shown for each page. The selected page should survive reloads, and each page should drive the matching fragment.

Every load, including the ten-second reloads, builds a new LuYanAccountChartAdapter from sparseArray and passes it to vp_chart.setAdapter. Setting a fresh adapter resets the ViewPager to item 0, so whichever chart the user swiped to disappears on the next refresh. I'll read vp_chart.getCurrentItem() before replacing the adapter and restore it afterwards with setCurrentItem(…, false), so the restore does not animate. Keeping a single adapter and only refreshing its data would be another route, but the code deliberately rebuilds the adapter each time, so restoring the position is the smaller change. The restored index is capped at result.size() - 1 in case the new data has fewer pages. If result can be empty here, that cap becomes -1, and I still need to check how that case behaves.

Separately, onPageSelected maps the pages the wrong way round. Position 0 currently shows luYanAccountTrendsFragment and position 1 shows luYanAccountLYFragment. Judging by the order of the pages, it should be the reverse: position 0 drives the LY fragment, which still receives isFinishing(), and position 1 drives the trends fragment. A test should select page 1, trigger a reload, and confirm that the pager stays on page 1 and that the matching fragment is shown.